The dialog base class stores the caller's dismiss listener in a private field spelled `mDisMissListener`. The odd capital M makes it easy to misread, mistype or miss in searches. It should follow normal camel case, with no change to how dismissal behaves.

The private field that holds the listener passed to the overridden `setOnDismissListener` is named `mDisMissListener`. It is written in that setter. It is read inside the internal dismiss callback, which first calls the subclass hook `AppDialog.this.onDismiss()` and then forwards to the caller's listener when one is set. The name sits next to `mShowListener`, which is cased normally, so this one stands out as a typo. A rename to `mDismissListener` is the whole fix. Wrapping the field in an accessor or reworking the listener plumbing would add nothing.

Because the field is private, the only places that need to change are the declaration, the null check and call in the dismiss callback, and the setter. Subclasses may have copied the misspelling into their own fields or comments, and that is probably worth a quick search. The order of the hook and the caller's listener, and the null guard, stay exactly as they are. A test should still check that `onDismiss()` runs when no listener is set, and that a listener passed to `setOnDismissListener` receives the dialog.